The binding class for the specific-app-setting screen, like its sibling screen bindings, implements an interface named a_2 and finds each child view through b_2.a. It should rest on the standard AndroidX view binding contract instead, so that shared code expecting a ViewBinding can accept it without a project-local interface. The opacity and toolbar include bindings now have new names elsewhere in the project, so this class must refer to those types. Field names, lookup order and missing-view behaviour should stay the same, so existing callers keep working.

Today SpecificAppSettingBinding implements a_2 and resolves every view inside bind through b_2.a(rootView, id). Each lookup sits inside the labelled missingId block and breaks out as soon as a result is null. Ordinary views are cast to their concrete types: ConstraintLayout, AppCompatImageView, CustomRecyclerView, ScrollView and AppCompatTextView. The three includes, incAds, incOpacity and incToolbar, are fetched as plain Views and passed to the bind method of their own binding classes. The names a_2 and b_2 say nothing about their role, and the AndroidX view binding library already supplies the same contract and a child-lookup helper. ReadingModeBinding and SettingsBinding are moving onto those library types in the same pass, and ActivityNightModeBinding already implements ViewBinding, so this class should match them.

I plan to swap one for one. The class implements ViewBinding instead of a_2, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The alternative would be to rename the two local types, or wrap them in a clearer name, but that keeps a private copy of something the library already maintains. Using the library types also means anything that takes a ViewBinding can receive this class directly. I keep the missingId labelled block and the per-id null checks exactly as they are, because that structure is what decides which id a missing-view failure reports.

The include types change as well. The opacity include binding and the toolbar include binding have new names, OpacitySeekBarBinding and ToolbarBinding, so the two fields, the private constructor's parameters and the two bind calls inside the lookup block all move to those types. The field names opacityBinding and toolbarBinding stay the same, and so do the include ids R.id.incOpacity and R.id.incToolbar. IncAdsBinding keeps its name here. The focused-mode include that ReadingModeBinding and ActivityNightModeBinding use is not part of this layout, so it does not concern this class.

There are a few edge cases. I am relying on findChildViewById having the same lookup semantics as b_2.a, including returning null for an absent id rather than throwing, since every branch here depends on that. That equivalence needs a check before I trust it. Each include's bind can still fail on its own if its inner views are missing; that behaviour belongs to those classes and is untouched. ViewBinding requires getRoot, and this class has a private rootView field, so I need to confirm the existing accessor satisfies the interface with the expected return type. The casts are unchanged, so a view of the wrong type would still fail at the cast rather than produce a null.

Other code has to follow. Any caller that names IncOpacityBinding or IncToolbarBinding as a type, for example when reading binding.toolbarBinding into a local, must move to the new names. The remaining screen bindings need the same treatment. The module also needs the AndroidX viewbinding artifact on its compile path, which I still have to verify. Once nothing references a_2 and b_2, they can probably go, but I will search for remaining uses before deleting them.

A test should inflate activity_specific_app_setting, call bind, and check that every public field is non-null. It should also check that opacityBinding and toolbarBinding are the renamed types and that getRoot returns the inflated RelativeLayout. A second case should bind a layout that lacks one of the ids, such as R.id.tvDone, and confirm that bind still fails and reports that id. That pins down that the labelled-block path survived the switch to the library lookup.